The generated-style binding class for the apply-letter screen, and its siblings for apply-leave, the letter dashboard, the loader and the dashboard, will not build against the androidx data binding library the app uses. It refers to a component type, a binding-mapping helper and a view-tag id under unclear short names that the library does not offer, and it lacks two members the base binding class expects. The class should compile against the real androidx.databinding API and behave like an ordinary binding: inflate correctly, tag its root, and support full invalidation.

Today ApplyLetterBindingImpl takes its component as d.k.e_2, builds its eight-slot bindings array through ViewDataBinding.k, and tags the root with d.k.k.a.dataBinding. Those names are unclear and do not match anything in androidx.databinding. The class also never overrides invalidateAll or setVariable. I expect ViewDataBinding to require both, so the class probably fails to compile on those too, even after the names are fixed. The same four problems repeat in the apply-leave, letter-dashboard, loader and dashboard bindings, so I'll fix them all the same way.

I'll use the library's own surface and not add aliases or shims for the odd names. That means DataBindingComponent for the constructor parameter and R.id.dataBinding from androidx.databinding.library for the tag. For the array I'll call mapBindings with its included-layouts argument set to null. These layouts declare no includes, and sViewsWithIds already supplies slots 1 to 7, with 0 as the NestedScrollView root. The slot count of 8 and the parameter order into the super constructor stay as they are.

For invalidateAll I'll reset mDirtyFlags under the same lock to the value the constructor already uses, which is 0x1L here, and then call requestRebind. The loader and dashboard classes start from 0x2L, so their invalidateAll must reset to 0x2L, not 0x1L. setVariable returns false because the layout declares no variables. A test should inflate the layout and check that the root's dataBinding tag holds this binding. It should also check that hasPendingBindings is true after invalidateAll and that setVariable rejects any id.